When a use case's requirement has been deleted, its endpoints should answer 404, just as they do when the parent feature is missing. That applies to reading the use case, reading its design and saving its design. The parent feature's overview should still load and list the use case.

In UseCaseMapper, toUseCaseDesign looks up the parent feature through FeatureCollection. If the feature is null it returns null, which the callers treat as "not found." The second mapper method uses the same feature check and also has a `requirement` in hand, but it never checks whether that requirement exists. So a use case whose requirement document is gone still gets built, probably with broken links or a failure further down, instead of a clean 404. The fix is to extend the existing null rule: in toUseCaseDesign, also return null when RequirementCollection.getInstance().getRequirement(useCase.getRequirementId()) is null, and in the other method, test `requirement == null` next to `feature == null`. I'll update the comments so they name both conditions.

A test should create a use case, delete its requirement directly in Mongo, and then assert 404 for the GET on the use case, the GET on its design and the POST to its design. It should also check the task for analysing that requirement. The feature's overview must still render the use case row, so I need to check that feature reading doesn't pass through this mapper path.